A TFTP transfer with windowed sends can stop early or misbehave. The send loop stops based on how far sending has got, not on acknowledgments, so the final blocks may never be confirmed. After a receive timeout, a packet left over from an earlier loop pass can also be handled again. Transfers should run until every block of the file is acknowledged, and a timed-out receive should never act on stale data.

The windowed send loop keeps going while TftpInfo.lastToSend <= TftpInfo.lastBlockOfFile. Once the last window has been sent, lastToSend has probably moved past the file's final block. The loop then exits after one ack check, even if checkTFTPAckPacket found that the tail of the window was not acknowledged and needs resending. The condition that matches the protocol is acknowledgment progress. I will loop on TftpInfo.curAckIndex <= TftpInfo.lastBlockOfFile instead, so it only ends once the last block's ack moves curAckIndex past the end. That depends on curAckIndex being advanced past lastBlockOfFile on the final ack, which I still need to confirm in checkTFTPAckPacket.

Separately, the two receive loops declare tftpPacket and tftpAckPacket once, outside while (true). When bufferedReceive throws InterruptedIOException, the variable keeps the previous pass's packet, and later code may treat it as a fresh arrival. Setting each to null at the start of every pass is simpler than restructuring the catch blocks. The null checks after the try are probably already there and need a look.

Tests should check three things. A transfer where the last window's acks are partly lost still resends and completes. A single-block file still ends. A timeout never causes an old ack to be processed again.